When a user unfollows a factory and then pulls the followed-factories list down to refresh, the old entries stay on screen even though the server now returns no rows. The list should clear to match the server. The designer tab already does this.

Today FactoryAttentionPresenter's onNext only shows the "无数据" tip when the response has null or empty rows, and never calls onRefreshList. The adapter keeps whatever it held before the refresh, so an unfollowed factory lingers after pull-down. I'll keep the null-response case as it is, with just a tip. When rows is non-null but empty, I'll also pass the response to mView.onRefreshList so the adapter gets emptied, and still show the tip. A null rows list stays tip-only, because handing a null list to the view's refresh path could be unsafe. I still need to check that onRefreshList copes with an empty list.

On the test side, the existing unfollowAndPullDown helper removes subscribe rows by bizType and triggers autoRefresh. The designer test already uses it with 22. I'll call it with 23 at the end of the factory test, after checking the first factory name, and widen the helper's doc comment to cover both tabs. The test should pin that the factory list is empty after the pull-down.